The scheme list in SchemeListActivity mishandles a slow load-more answer that arrives after the list is pulled back to page 1: the stale page can be appended to, or replace, the fresh list. A failed load-more also skips its page for good. Only answers for the current page should touch the list, and a failed page should be fetched again by the next load-more.

Right now getData reads the shared page field inside responseSucceed and responseFail. It does not read the page the request was sent for. If a load-more is in flight and the user refreshes, page becomes 1. When the old answer comes back, it is handled as a page-1 result and replaces the list with older-page data. It also ends the refresh instead of the load-more. On a failed load-more, page has already been advanced, so the next load-more asks for the page after the failed one and that page never loads. The failure comment says the list is kept and only the pull state is ended.

My plan is to capture the page into a final pageIndex when the request starts. Any answer whose pageIndex no longer equals page just calls loadMoreComplete and returns. On failure of a later page I decrement page so the next load-more retries it. The dialog path gets the same guard but no decrement. The same guard goes into the other list screens that share this pattern. A test should pin down two things: a stale answer does not change the adapter, and a failed page-2 load is requested again.